The `dispatch` override in ReferrerStrings uses meaningless parameter and local names such as `i`, `a1`, `a2` and `objArr3`. Sibling message classes use a mix of other names. These overrides should share one descriptive naming scheme, so readers can see what each argument and array means and compare the classes easily.

Right now `dispatch(int i, Object a1, Object a2)` in ReferrerStrings subtracts one from `i` and branches on the result. In the path with `i2` equal to 0 it returns the byte 1. In the path with `i2` equal to 3 it builds a new ReferrerStrings. The branch reached when `i2` is 2 puts three empty strings into `objArr3` and passes them to `GeneratedMessage.newMessageInfo`. The names say nothing: `i` is the method selector, `a1`/`a2` are opaque, and `objArr3` is the message-info array. The other message classes use `a1`/`a2`, `arg1`/`arg2` or `arg0`/`arg1/arg2`, so the naming is inconsistent.

I will rename the selector to `method`, the two objects to `arg0` and `arg1`, and the array to `messageInfo`. These names match what I am applying in ReferrerInfo, EventRecord, ResponseConfig and the switch-based classes. This is a rename only. Branch conditions, return values and the array contents stay identical. I am leaving `i2` alone to keep the scope tight. Behaviour does not change, so the existing tests for this class should keep passing without edits.